The mock API implementations and the HTTP client set response result codes as bare integers. The success code is written as 1, and network, timeout and parse failures appear as 10001, 10002 and 10003 in several places. Callers have to match against these same magic numbers, and nothing ties them together. Every place that sets a result code should draw it from one shared definition, so the values cannot drift apart and the code states its meaning. Behaviour must not change.

Right now the three mock responses in MyAccountApiMockImpl (fund order amount, funds received, financial details) each call setResult(1) next to the message "成功". The same literal 1 appears in UserApiMockImpl and GoodsApiMockImpl. ApiHttpClient sets 10003 for an unknown host, a general IOException and an empty response body, 10002 for a socket timeout, and 10001 when JSON parsing fails. None of these numbers is named, so a reader cannot tell that 1 means OK or that 10003 means a network error without tracing how callers treat it.

I plan to reference named codes under ConstantUtil.ResultCode in the data utils package: OK, NetWorkErro, TimeOut and DataParseErro. Using one shared holder beats a private constant in each class, because all the mocks and the real client then share one definition. A shared holder also gives callers something to compare against. The constants have to keep their current values (OK = 1, DataParseErro = 10001, TimeOut = 10002, NetWorkErro = 10003) or anything that checks the result will break. This is a substitution only, so I leave the messages, the sleeps and the exception handling exactly as they are.

Every file that uses the constants needs the ConstantUtil import, and the same swap has to happen across all three mocks and ApiHttpClient at once. Callers that still compare against raw 1 probably deserve a look afterwards. A small test could assert the constant values and check that a mock success response reports ResultCode.OK.